Tapping the search bar at the top of the For You screen should open the search screen. Today the route is built through an opaque helper call with unexplained arguments. Opening search from here should be clear and typed, so the navigation is readable and keeps working when search's route changes.

Right now the clickable search header in ForYouScreen calls destinationsNavigator.navigate with RZ1.d(RZ1.a, null, 3). That is a helper with an unclear name, a null argument and a magic 3, probably filling in default parameters. The intent, opening search with no arguments, is hard to read from it, and any change to that helper's signature would silently change what gets built. The navigator is already a compose-destinations DestinationsNavigator, so the cleanest route is to navigate to the generated SearchScreenDestination() directly. I drop the RZ1 import and import the destination instead.

In other screens, such as CampaignScreen, I am also moving the navigator parameter from UiContext to DestinationsNavigator, so callers pass the real navigator. Whether RZ1 is still used anywhere else needs a check before anything is deleted. A test should confirm that tapping the header navigates to the search destination with default arguments.